The binding constructors in this set of data-binding classes store the result of mapBindings in a local named batchFinestMapIndexedValues. The name is unclear and long. It makes the long run of cast-and-assign lines hard to scan, and it hides what the array is, the per-slot views for this layout. Anyone checking that each field reads the right slot has to look past that noise on every line. The local should get a short, plain name that says what it holds. It should read the same across all of these binding classes. Behaviour must not change at all.

Right now the constructor calls mapBindings with a size of 24 and the static viewsWithIds table. It keeps the returned Object array in a final local called batchFinestMapIndexedValues. It then casts each slot into its field. conText comes from slot 4, imageView from 13, rootLayout from 0, huigouLayout from 22, zhuanyueLayout from 23, and so on. After assigning rootLayout it clears rootLayout's tag, and after the last field it calls setRootTag(view). The comments above and below explain the size and the ordering, and they stay as they are.

The only problem is readability. The local's name is unclear and it repeats on more than twenty lines. The thing that matters on each line is the slot index, and the name buries it. The comment already warns that the fields are not assigned in slot order. That makes scanning the indices the main review task, and a noisy name works against it.

I will rename the local to bindings. It is short and says what the array holds, the bound views by slot. I considered more ambitious options, such as reordering the assignments into slot order or pulling the casts into a helper. I am rejecting them. Reordering would make the existing comment about out-of-order assignment stale. It would also turn a pure rename into something reviewers must check line by line. A helper is more machinery than a constructor like this needs. The size argument 24, the includes parameter and the viewsWithIds reference stay untouched. Every index and every cast type stays the same: TextView, ImageView, LinearLayout, RelativeLayout and RiseNumberTextView.

The same odd name appears in the sibling binding constructors: ModelListBinding, Model7Binding, ModelBusinessAreaBinding, Model9Binding and Model8Binding. Each one gets the same rename so the classes stay consistent. Their sizes of 4, 5, 5, 3 and 14 stay as they are, and so do their slot indices and comments. I should also search the rest of the project for any other class that still uses the old name. That search needs doing, so the old name does not survive in a few places.

For edge cases, the name is local to each constructor, so it cannot collide with a field. I still need to check that none of these classes already has a field or parameter called bindings that the new local would shadow. The final modifier stays. Nothing else in the constructor uses the array after the last assignment, before setRootTag(view) runs. The order in which setTag(null) and setRootTag run relative to the field assignments must also stay as it is. The comments say the root tag is set only after every field is assigned, so that a lookup from the view finds a complete binding.

No new behaviour means no new test. The useful check is that the existing binding still works. Inflating this layout should give non-null fields of the expected types. huigouLayout should map to slot 22 and imageView to slot 13. Binding the same root view a second time should still be rejected, as the tag-clearing comment says. A compile of all the touched binding classes plus that inflation check is enough to show the rename changed nothing.